When the server pushes a notification frame that isn't valid JSON, the STOMP notification subscription breaks, so later notifications (such as online-user updates) are no longer handled. A bad frame should be skipped and logged, and delivery should continue with the next frame.

Right now the subscription on "/user/queue/notifications" is made with a bare method reference to onStompFrame and no error consumer. If onStompFrame throws while parsing the payload with Gson, the exception escapes the consumer. With no onError handler, RxJava probably routes it to the global error handler or tears down the subscription. Either way, one malformed frame stops every later frame from reaching onStompFrame. I could harden onStompFrame itself, but parsing may happen in several places inside it. Wrapping the call at the subscription point catches JsonParseException for every frame type in one spot.

Inside the consumer I catch JsonParseException per frame and log a warning that includes the frame. Other exceptions are left alone. I also add an error consumer that logs stream-level failures, so errors are no longer unhandled. The test should send "{not json" to the user first, then a valid online-user payload, and assert that the SharedPreferences update from the valid frame still happens.